Across the codebase, text sizes are set by passing a bare literal 0 as the unit argument to setTextSize, together with a value already converted from dp to pixels. A reader can't tell from the call that 0 means "pixels". Some places even carry comments whose only job is to explain the magic number. The wanted result is that every such call states its unit by the platform's named constant, so the intent reads directly from the code. Rendered sizes must not change at all. This is a readability and maintenance cleanup.

In this about panel, five TextViews get their size through setTextSize(0, ResUtils.dpToPxI(n)): the title at 24, the version at 14, the tag and CP name at 15, and the confirm button at 21. The two-argument setTextSize takes a TypedValue unit constant first, and 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is therefore correct, because dpToPxI already gives pixels and the unit says pixels. The problem is only that the literal hides this. Someone skimming could read 0 as "no unit" or guess it means sp, and "fix" it into a double conversion.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same integer value, so the compiled behaviour is identical. I considered a different route: switch to the one-argument setTextSize with raw sp values, or to COMPLEX_UNIT_DIP with the unconverted numbers. The code suggests it because the sizes start as dp. But that changes rendering. The one-argument form uses sp, which scales with the user's font setting, and dpToPxI rounds to an int, so the exact pixel sizes could shift. Keeping px with the same converted value is the only option that is purely cosmetic, and I'll save any move to sp for a deliberate design decision.

The same pattern repeats elsewhere, so I'll apply it everywhere in one pass. That covers the fake reward video activity, ExpandableActionButton, QueryTipView, HomepageUpdateDialog, FastDownTipsDialog, SniffDialog and more. Each file needs the TypedValue import. Some of them have comments that exist only to explain that unit 0 means pixels. Those comments should drop the magic-number explanation but keep the part that still says something, such as the note that the value was already converted from dp or that it differs from the sp size set in initView. Some calls pass ints from dpToPxI or getDimensionPixelSize and others floats from dpToPxF. All of them widen to float as before, so none of them is affected. One more check: FastDownTipsDialog calls setTextSize on a TextCheckBox. I need to confirm its setTextSize(int, float) signature forwards the unit to a TextView the same way, since the constant is just 0 either way.

For the edge cases, I must not touch any setTextSize call whose first argument is a genuinely different unit, or the one-argument overload. I also have to make sure no file already has a conflicting import or a local named TypedValue.

There isn't much behaviour to test. A useful check would be a view test that inflates the about panel and asserts that mTitleView.getTextSize() equals ResUtils.dpToPxI(24), and likewise for the other labels. That pins the px semantics so a later switch to sp would be caught. A grep-based lint for setTextSize(0, would keep the bare literal from creeping back.